Application-wide state in app.tasks is reached through two classes, AppInfo and AppContext, and callers mix them, sometimes in the same file. We want a single access point, so every call site, including MMKV enablement, reads context, version and package info one consistent way.

MmkvEnabler reads the "key_mmkv_enable_flag" preference through AppInfo.getInstance().getApplicationContext(), falling back to CommonFlavorConfig.ENABLE_MMKV, and PrefOverrides can then override it. Elsewhere the same kind of lookup goes through AppContext, and several files import both classes. That split makes it unclear which class owns the application, context and version fields. I am consolidating every caller onto AppContext rather than keeping AppInfo as an alias, because a leftover alias would let the split creep back.

Here the fix is just the import and the getInstance() receiver. The preference key, the default and the override branch are untouched. AppContext has to expose everything callers use today: getInstance(), getContext(), getApplication(), and the static versionName, versionCode and appVersion. This matters most for static initializers such as AuthenticatorService.accountType and SplitKeyboardUtils.isSplitOpened, which may run early.

A test should confirm that MmkvEnabler still gives the stored preference priority over the flavor default, and still lets PrefOverrides win when it is enabled. Any AppInfo references left in the files I have not yet checked still need to be found.